The new account, settings and help screens (log-in and sign-up, forgot-password code check, settings tabs and others) need common pieces that the shared config helper object does not provide yet. They load logo and icon images from the config, and they show a non-cancellable spinner while a request runs. They show ten-digit phone numbers as two groups of five. Their form windows should resize above the soft keyboard. After a log-in the screen should close back to whoever asked for it, or open the app's start screen if nothing is beneath it. Without these, the screens don't build.

Today the helper object in the uttils package holds static config and validation helpers, such as the password check that wants at least eight characters with a letter and a digit. It has nothing for images, loading spinners, phone display, keyboard behaviour or what happens after a log-in. The new screens under activities, such as LoginActivity and VerifyEmailActivity, already use it for getMessage and getUrlConfig. So the missing pieces belong here as @JvmStatic members, and not in a base activity class the screens don't share.

The screens call the same operations under different names. Images go through loadImage, setEyeIcon, setIcon and applyIcon. Spinners go through showProgressDialog, showLoader and showProgress and their hide counterparts. I'll write one real implementation of each and make the rest thin delegates, rather than touch every call site. Images go through Glide.with(view), so the Glide dependency needs a check. The spinner is a Dialog around a bare ProgressBar, with setCancelable(false). It is kept in a single private field, and showing a new one first dismisses the old one, so two overlapping requests leave one spinner and not a stranded one. Hide ignores its context argument and dismisses whatever is held. That field keeps a reference to the last activity's context until it is hidden, so screens should pair every show with a hide.

The phone formatter splits only when the string is exactly ten characters, all digits, giving "98765 43210". Anything else, including numbers with a country prefix or spaces, comes back as it is. The keyboard helper just sets SOFT_INPUT_ADJUST_RESIZE on the activity window. For navigation after a log-in, the screens pass the "from" extra they received. I log it through Tracer, which I expect to live in the same package; that needs a look. If the activity is the task root, I start the package's launch intent when one exists, then finish either way. That way a log-in opened from a deep link doesn't leave an empty task, and one opened from another screen simply returns to it.

Tests should pin the formatter on a ten-digit string, on nine digits, and on ten characters that include a non-digit. For navigation, a robolectric-style check would show two things. As task root, the activity starts the launch intent and finishes. Otherwise it only finishes. For the spinner, showing twice and then hiding once should leave no dialog showing.